When a later page of a list fails to load, the app handles it badly. In the search results, for example, the whole screen is swapped for an error view instead of the list's load-more row offering a retry. The tests also cannot cover this yet. They need to post straight to the stub backend to seed data such as comments. They need a canned refused reply to serve. And they need to tap whichever "加载失败，点击重试" is showing, whether that is a screen's error view or a list's load-more row. Without this, the paging and retry fixes for search, the find section lists and comments have no checks.

The test helpers already register accounts on the stub backend through a private post method. It takes an okhttp FormBody.Builder, executes the call, parses the body as JSON and fails unless errno is "0". It throws IOException and JSONException to the caller, so newAccount wraps both in an AssertionError. The response is never closed. That is fine for one or two calls, but I now want tests to post in loops. The comments test, for instance, posts eleven comments through GO_COMMENT using Z_RequestParams.getCommentParams, and that returns a Map of strings. So post should become public and take a Map<String, String>. It should build the form itself and close the Response with try-with-resources. It should also turn IOException and JSONException into AssertionError inside, so callers stay free of checked exceptions.

I considered keeping the FormBody.Builder signature and having the tests build forms themselves. But the app's request parameters already come as maps, and taking a map lets tests reuse exactly what the app sends. newAccount then builds two maps: type and phone for SEND_PCODE, then phone, code and MD5 password for REGISTER. It catches only JSONException, which the getJSONObject and getString calls on the reply can still throw.

For refusal cases I add a constant that holds a well-formed reply with errno "1" and errmsg "请求被拒绝". Tests pass it to replyTo, and probably replyTo serves that body for matching URLs. Passing null to replyTo is already used to simulate a failure, so the two cases stay separate. A network error leads to onError and a toast such as "网络请求超时". A refused reply is a normal response that the app has to treat as a failure on its own.

The retry tap is the subtle part. On screens like ViewPagerFragmentArticle, the first page's failure shows the helper's error view. A later page will instead step page back and call adapter.loadMoreFail, so the load-more row shows the retry text. A test should not care which one it gets. So tapRetry walks the view tree from a root for a visible TextView whose text is exactly "加载失败，点击重试", and it clicks that view's parent, because the clickable container is the parent and not the label. The walk stops at any view that is not VISIBLE, which skips hidden error views and load-more states. It idles the main looper 100 ms on each poll inside waitUntil, because the failure arrives asynchronously and the view has to lay out before it can be found.

One edge case: in the search test, two RecyclerViews live in a ViewPager and each gets its own retry. Calling tapRetry on each list's root keeps the searches apart. For screens the root can be the decor view. Another case: the text match is exact, so a toast or some other label with similar wording is not clicked by accident.

The tests should pin down several things. After a failed later page and a retry, the list holds exactly the next page, not a skipped one, as with "news page 2, not 3" and its 11 items. A refused banner must not stop the main lists from loading. When only the lists fail, they show the error view and can be retried. The app-side changes, such as stepping page back and calling notifyDataSetChanged when a search is cleared, come with these tests.